The adapters load image requests into views through several differently named helpers that do the same job: GlideUtils.loadImageInto, GlideUtils.into, GlideUtils.loadInto and ImageLoadHelper.loadInto. I want one shared entry point used everywhere, so image loading is consistent and easier to find and maintain.

In DownloadItemAdapter, the album preview and the user icon both build a Glide request with crop transforms, a thumbnail or a placeholder. Each then hands it to GlideUtils.loadImageInto along with the target ImageView. Other adapters do the same thing through GlideUtils.into, GlideUtils.loadInto or ImageLoadHelper.loadInto. Those names are scattered, and it is unclear whether they differ in behaviour.

I am settling on ViewHelper.loadImageInto(request, view) and pointing every call site at it, including both calls here. The request building stays the same, so the transforms, thumbnail and placeholder are unaffected. Before I retire the old helpers, I still need to check that ViewHelper.loadImageInto matches each of them on null views and on activity-lifecycle checks. Some callers, such as RecentUserAdapter, guard with !activity.isDestroyed() themselves. A test should confirm that the album preview and the user icon still load, with the expected placeholder on the user icon.